The assistant's usage charts on cards (for example the remaining-data bar) need shared helpers. One resolves a colour from a theme attribute so charts follow the current theme. The other tells whether a remaining bar has both a start and an end date, so charts render consistently.

The utility class, oddly named MediaSessionCompat, already holds static date helpers, for example whether a date falls on the day before "now". The chart code needs two more small helpers. The first resolves a theme attribute to a colour integer. If resolveAttribute fails, I return 0. If the attribute points at a resource, I go through ContextCompat.getColor. Otherwise I return value.data directly, so that both colour references and inline colours work. The second reports whether a RemainingBar has both getStartDate() and getEndDate() set. A bar with only one of them counts as unbounded.

Both helpers are overloads named a, which is unclear but matches the file's existing style. The charts probably call them next, such as the getColor(R.attr...) calls in the circular graphs, which also move to Kotlin property syntax. The Robolectric test should check that a RemainingBar with null dates still renders amounts "0.5", "GB", "2 GB", "0 GB" and progress 25. It should also check that an UnknownGraph falls back to a plain View.